Inside NotificationService's message handling, the local variable notification_id uses snake_case, while Java convention (and probably the rest of the class) uses camelCase. This makes the code inconsistent and trips style checks. It should be renamed to camelCase with behaviour left exactly as it is.

The message handler builds a per-message id by casting System.currentTimeMillis() to int. It stores this in a local called notification_id. That local is used twice more: as the request code for PendingIntent.getActivity, and as the id passed to notificationManager.notify. The name is the only snake_case identifier in these lines. Probably a lint or checkstyle rule flags it. Renaming it to notificationId fixes the style without touching logic.

The variable is local, so the rename only needs to reach its three uses in this method. Nothing outside the method can depend on it. I keep the cast, the PendingIntent flags and setAutoCancel exactly as they are, so each notification still gets its own PendingIntent and id. Since this is a pure rename, no new test is needed. A clean compile plus the existing behaviour of distinct notifications per message is enough to confirm nothing shifted.